The episode screen's elapsed-time blinking is hard to follow because of its names. The boolean that holds the blink phase is called `cacheLoaded`. The timer that blinks the time label is called `spinner`. The methods that start and stop it are named after player states: the one called for Playing, Stopped and Preparing is named for "preparing". Anyone reading the state handling is misled about what happens. I want the names to say what the code does, consistent with the other episode activities, while the screen behaves exactly as it does now.

Today, when the audio service reports its state, this activity calls `showPausedState()` for Paused. That starts the `spinner` ProgressTimer, which is built around a `SpinnerListener`. For Playing, Stopped and Preparing it calls `showPreparingState()`. That stops the timer and makes `currentTimeText` visible, but only once `currentTimeText` has been looked up, which `setCurrentTime` does. The `cacheLoaded` field has nothing to do with caching. It is probably the phase the blink runnable toggles to show or hide the label. So the code works, but every name points somewhere else, and the Playing branch calling a "preparing" method reads like a bug when it is not.

I'm treating this purely as a rename. The field becomes `blinkVisible`, the timer becomes `timeBlinker`, and the two methods become `startTimeBlinker` and `stopTimeBlinker`. The listener class is referenced under a name that ties it to this episode screen and its blinking role. Those are the names the sibling episode activities are moving to, so the vocabulary matches across them. I considered renaming only the methods and leaving the field, but a blink flag called `cacheLoaded` is the most misleading part. It is package-visible, so the blink runnable probably reads and writes it, and that class needs its references updated alongside. The Javadoc on the stop method must follow the new wording. The guards stay as they are: the null check on the timer when starting, and the null checks on both the timer and `currentTimeText` when stopping. I also keep which state starts the blinker.

Anything else in the project that refers to the old field, method or listener names needs a look, or it will not compile. A test should pin down that Paused leaves the blinker running. It should also check that Playing, Stopped and Preparing stop it and leave the time label visible, and that stopping before `currentTimeText` is found does nothing rather than failing.